The "digitize" (OCR) feature in the editor does nothing useful right now. Recognition always fails, so the dialog opens with empty text. The dialog itself is never shown on the editor screen. Users should be able to extract text from the current page, edit it, and save it. Saving should also mark the page as updated, like other page edits.

Right now EditorViewModel does not call the OCR engine at all. Its import is commented out, and where the page bitmap is decoded, the result is hard-wired to a failing Result. With the existing fallback to an empty string, every extraction looks like "no text found" and never like an error. Now that the OCR engine package builds, I can restore the import and call OcrEngine.extractText(bitmap) directly. The existing null-bitmap check and the getOrNull-to-empty fallback stay as they are, so a real OCR failure still shows as empty text in the open dialog. I am keeping that behaviour on purpose rather than adding an error path. In saveDigitizedText, the copied page only sets recognizedText. I will also stamp updatedAt with System.currentTimeMillis(), so anything that orders or syncs by modification time sees the change.

EditorScreen has the DigitizeOcrDialog call commented out too, so I need to re-enable it and its import. The dialog's TabRow wiring also needs wrapping in lambdas so it compiles. A test should check three things. A decodable page yields OCR text in ocrExtractedText. An OCR failure yields an empty string with extraction finished. Saving persists both recognizedText and a newer updatedAt before the session reloads.